Several of the response transformers in RxHelper decide which branch to take by checking whether the raw response text contains a word such as "error", "code", "errorCode" or "errno". When that word appears but the matching top-level field is missing or null, for example because it only occurs inside a message, a nested object or a longer key name, handling that response crashes with a null pointer. Such responses should be reported to subscribers as an ordinary request failure instead, so that callers see a consistent error.

Each of these transformers tests the raw string with contains and then reads the field from the parsed object. In the FastJSON-based ones, getString on "error", "code" or "errorCode" returns null when the key is absent or explicitly null, and a later step calls equals on that null. The substring test is loose. "errorCode" contains "error". A message text like "network error" matches as well, and so does a nested field. In the Gson-based one, jsonObject.get("errno") returns null for a missing member, so getAsInt throws inside flatMap. Instead of a clean ApiException, the subscriber gets a NullPointerException and probably reports an unrelated error.

For the FastJSON paths I keep the contains gate and add a null check right after getString. A null value returns Observable.error with an ApiException carrying RESPONSE_ERROR and "请求失败". The existing flow already reports failures this way, so callers handle it without changes. In the Gson path the object is already parsed before the branch, so I make the condition require jsonObject.has("errno") as well. A response that only mentions "errno" somewhere then falls through to whatever the existing non-errno handling is, and that fallback still needs a look to confirm it suits such payloads. Values stored as numbers still pass, because getString turns a numeric 0 into "0".

Tests should check that a payload with the keyword only inside a value, such as {"msg":"some error"}, produces an ApiException with RESPONSE_ERROR and not a crash. The same should hold for an explicit {"error":null} and for a payload with only "errorCode" sent to the "error" transformer. Existing success cases like {"error":0} and {"code":"200"} must still pass, and the Gson path must not throw when "errno" appears only as text.